The school list page no longer matches the rest of the app. Shared pieces have moved on: the no-data page takes its picture through a different parameter, several icons now live under new resource names or in mipmap, and icons are loaded as painters rather than vector images. The major page and the filter items have already been updated. The school page should follow the same conventions so it compiles and behaves as before. That means the incoming filter is applied once with any open sheet dismissed, error reload works, the compare sheet collapses the bar, and the grey compare button does not navigate.

Today the school page calls the view model directly from its UI callbacks. On entry, the LaunchedEffect calls vm.cancelSheet() and then vm.updateFilter(it, true). The error page receives a trailing lambda that calls vm.reload(). The compare bar calls vm.showCompareSchoolSheet(widget, navigator) with a trailing lambda that sets expandSelected to false, and the compare button calls vm.goToCompare(navigator). The compare icon is built with ImageVector.vectorResource, and the icons point at drawables such as ic_compare, ic_up_arrow and ic_back_to_top. NoDataPage is given emptyResId = R.drawable.ic_error.

The need comes from changes around this page, not from a bug in it. The major page has already moved to LocalNavigation and LocalWidget, to small action and effect objects such as SearchNavigationAction and SiftStateEffect, and to mipmap icons. The filter items now use painterResource. The school page should use the same shapes so the project stays consistent. NoDataPage now takes image, and the page should show R.drawable.no_data. The arrow and back-to-top images move to R.mipmap.ic_arrow_up and R.mipmap.ic_back_to_top. The compare icon stays a drawable but is loaded through painterResource.

I could keep the inline lambdas and only fix the resources. But the other pages already wrap navigation and state updates in callable objects, so I follow that pattern: ReloadSchoolAction(vm) for the error page, OpenCompareSheetAction(vm, widget, navigator, expandSelected) for the bar, and GoToCompareAction(vm, navigator) for the button. The open-sheet action now receives the expandSelected state itself instead of a collapsing lambda. It still has to set it to false after opening the sheet. The comment above that call mentions a trailing lambda, so it probably needs rewording. ErrorPage has to accept the action where it used to take a lambda, which most likely means the action implements a function type. I still need to check that.

The entry effect needs care. The comment promises that any open sheet is cancelled before the filter is replaced. I clear the sheet through widget.setContent(null) and then run FilterApplyEffect(it, vm) inside the effect's coroutine scope, and that order must not flip. Whether widget.setContent(null) does everything vm.cancelSheet() did is worth confirming. The effect must still run only when filter is non-null and only once per entry, since it stays keyed on Unit. The compare button keeps its guard on vm.selectableSchools.size > 0, the same condition as its background colour, so a grey button never navigates.

Tests should check these points. A page opened with a filter applies it once with no sheet left visible. The error state reloads on tap. Opening the compare sheet from the bar leaves expandSelected false. The compare button does nothing when no school is selectable. The no-data state shows the new image, and every referenced resource resolves at build time.